When the app starts with no network, the splash (FirstActivity) hands over to NetActivity and closes. Its countdown, though, may still run after the splash is gone and open another screen behind the network prompt, and nothing checks for that. The wanted behaviour is that a start without network leads to NetActivity only: once the splash closes and is destroyed, its countdown ends with it. A test should lock this down so the user never sees a stray screen appear after the "no network" prompt.

NetTest currently drives MainActivity into the no-network state by setting a disconnected wifi NetworkInfo on the shadow ConnectivityManager. It then calls onWindowFocusChanged(true), follows the handover to NetActivity, and checks that the retry button goes to FirstActivity. It never checks what the splash itself does when it finds no network. The open question is whether FirstActivity's countdown, which probably posts a delayed start of the next screen, gets cancelled when the splash finishes because of the network check. If it doesn't, a second activity could start after NetActivity.

I'll pull the disconnected NetworkInfo into a local so the same value can be set again later in the test. Then I'll build FirstActivity through an ActivityController rather than taking just the activity. That way I can take it through pause, stop and destroy the way the system would after it finishes. After onWindowFocusChanged(true) it must be finishing. Then I pump about 5000 ms so any pending countdown gets the chance to fire, and drain every started intent from the shadow. Each one must be NetActivity.

Draining in a loop keeps the assertion tolerant. I don't pin whether NetActivity shows up once or at all at this point, but any other class fails. The fix itself probably belongs in FirstActivity: stop the countdown on destroy or when the no-network handover happens. That still needs a look. StartTest's app-lock case follows the same destroy-then-pump pattern, and there no activity may follow at all.